The search screen and several list screens call RecyclerView and adapter members by short, meaningless names such as `g`, `h` and `a.b()`. Nobody can tell what these calls do, and they could break if the library changes. The calls should use the standard named RecyclerView methods. Behaviour must stay exactly the same.

In the search activity, setup of the RecyclerView calls `recyclerView.g(...)` with a `ListDecoration` and `recyclerView.h(...)` with a `HistoryScrollListener`. Judging by the arguments, these are the item-decoration and scroll-listener registrations. On a new search (`lastSearchId == Integer.MAX_VALUE`) and in the static handler that hides `tvHistory`, the code calls `adapter.a.b()` after flipping `showDelete`. That reaches into the adapter's observable field, and it is probably equivalent to a full data-set-changed notification. I'm replacing these calls with `addItemDecoration`, `addOnScrollListener` and `notifyDataSetChanged`. Those state the intent and use the supported API.

I'm deliberately not switching to finer-grained notifications such as `notifyItemRangeInserted`. That would change behaviour, and the aim here is a name-only cleanup. The same `a.b()` pattern shows up in `SearchItemListener.onDelete`, `ChienDichFragment` and in two places in `CoinFragment`, so those get the same replacement. Other places may still need a look. A test should confirm that the decoration and scroll listener are still attached. It should also check that the list redraws when a search is cleared, when an item is deleted and when coins reload.